In the contact list adapter, the field that holds the untouched copy of every contact has a generic name, `arrayList`, that says nothing about its role. Readers of the search filter code have to work out which list is the master copy and which one is shown. The field should be renamed so that its purpose is obvious.

MyContactAdapter keeps two lists. contactDataList is the caller's list, and the adapter displays it. arrayList is a copy of the full set of contacts, taken once in the constructor. The filter method clears contactDataList. It then refills it from arrayList: with everything when the search text is empty, and otherwise with each contact whose name or number contains the text. The name arrayList only describes the type, so the filter loop is hard to read. I'll rename it to allContacts, which says it is the full, unfiltered set.

This is a plain rename. The snapshot, the clear-and-refill logic and the matching rule stay as they are. The field is private, so its uses are probably confined to the constructor and filter, but I'll do a project search to be sure. I'm making similar naming cleanups in the other adapters. No behaviour changes, so the existing filter tests should still pass. If there are none, a test that filters and then clears the query, and checks that the full list comes back, would cover this.